The insurance-inventory section of the info GUI's lore builder uses cryptic one- and two-letter local names (`ii`, `s`, `c`) inside the loop that tallies insurance items and claims. They make the loop hard to read and review next to the surrounding comments. Please give these locals descriptive names while keeping the displayed counts, claim totals and ordering exactly as they are.

The loop fetches the service's `InsuranceItem` into `ii`, walks the player's inventory contents as `s`, and for each non-null stack that `ii` recognises, adds `getClaims(s) * s.getAmount()` (held in `c`) to `totalItemClaims`. It also adds the stack amount into `itemCounts` under the item id. The comments already explain the null handling, claim scaling and LinkedHashMap ordering well. The terse names undercut that: a reader has to map `ii`, `s` and `c` back to their meaning on every line. I will rename them to `insuranceItem`, `stack` and `stackClaims`.

This is purely a naming change inside one block. The null checks keep their order, so a null slot or a null insurance item still skips the body. The arithmetic, the getOrDefault merge and the map type stay identical. `insuranceItem` must not shadow any field or parameter in the enclosing method, so I'll check that before settling on it. No other code refers to these locals, since they are scoped to this block. Existing tests on the lore output, if any, should pass unchanged. That includes the "None in inventory" case and a multi-stack case where claims multiply by amount.